The stable-insets base class takes and returns a project-local `CompatInsets` wrapper, not AndroidX's `WindowInsetsCompat`. Callers that work with the standard AndroidX type have to convert at every boundary. The class should accept and return `WindowInsetsCompat` directly so it works with the rest of the AndroidX insets API.

Right now `WindowInsetsCompatBase` takes a `CompatInsets` host in its constructor and passes it on to `InsetsImplBase`. `consumeStableInsets` and `consumeSystemWindowInsets` call the platform's consume method and wrap the result with `CompatInsets.wrap(null, ...)`. That gives a fresh wrapper with a null host and leaves this object unchanged. The custom type is the whole problem: anything outside this hierarchy expects `WindowInsetsCompat`. I'll switch the host parameter and both return types to `WindowInsetsCompat`, and build the results with `WindowInsetsCompat.toWindowInsetsCompat`. That matches the existing behaviour of wrapping the consumed platform copy without a view-based root.

Changing only this file is not enough. `InsetsImplBase`'s constructor and its abstract consume methods must also use `WindowInsetsCompat`, and subclasses and callers that build these objects with `CompatInsets` need updating. Whether `CompatInsets` is still needed at all needs a look. A test should check that each consume method returns a new `WindowInsetsCompat` whose stable (or system window) insets are zero, while the original object keeps its values.